Some list screens (the equipment store's effect list, invite records, user recommendations) load their whole list in one request from the view model's loadMore() and leave refresh() empty. These screens stay blank when they open or are refreshed, because nothing triggers that load. They should load and show their items.

ListAdapter keeps loadMoreEnabled, and setLoadMoreEnabled() passes the value on to setLoadingVisible() in the parent adapter. It does not remember whether the loading row is visible, so other code cannot ask. MvvmRlwFragment.refresh() only calls viewModel.refresh(). For view models that do nothing there and fetch the single page in loadMore(), the first refresh brings back no data. The loading row is off, so a load-more is never fired and the list stays empty.

I want the fragment to notice this case: the adapter has no data and its loading row is off, which means a single-page list. Then it calls viewModel.loadMore() itself. To read that state I override setLoadingVisible() in ListAdapter so it still calls super and then records the value, and I add isLoadingVisible(). I don't reuse loadMoreEnabled, because setLoadingVisible can probably be called directly by other code. Paged lists keep the loading row on, so they are unaffected. A Robolectric test should open the store and confirm the effect rows appear.